Code that shows comments cannot be told when the project's comments change, and it cannot reach the project's own comment store through the comments manager. Views holding comments then go stale after a comment is created, deleted or refreshed. They should follow these changes as they happen.

CommentsManagerModel holds the project and carries out comment operations such as createComment, deleteComment and refreshComments. Those operations fire their changes on the project. But the manager gives callers no way to subscribe, and it does not hand out the project's CommentStore. A UI piece that wants to follow comments would have to reach into the project itself. I'll add a pair of methods to the manager that register and unregister a PropertyChangeListener with project.addListener and project.removeListener. I'll also add a getter that passes through project.getCommentStore(). Routing through the project, and not through a new event mechanism, fits because that is where the operations already fire.

CommentStore gains default register/unregister methods that go to its owner. Those methods skip the call when getOwner() is null. The manager delegates straight to project, so it has no such guard and probably assumes project is always set. That needs a look. A test should check that a listener added through the manager gets notified on createComment and deleteComment, and gets nothing after removal.